The cleanup callbacks cast their captured coroutine job to an opaque internal type and call a bare `a(...)` on it, which hides that they are cancelling a kotlinx.coroutines Job. The cancellation paths should read as plain Job cancellation, so they are clear and match standard coroutine APIs.

In UiCallbackFunction's mode 12, the code first cancels the captured CancellationSignal if it is non-null. It then always casts $delayMayHandleUntilNextDraw to app.job.V_2 and calls a(null). The comment says the second capture's a(null) runs either way, but the name tells a reader nothing about what that call does. The same pattern appears in MultiStepLambda, where an unconsumed scroll builds a CancellationException and passes it to a(...) on tag_3. Both sites are cancelling a coroutine Job, so I will cast to kotlinx.coroutines.Job and call cancel directly, and import Job in each file.

I am changing only the name and not the logic. Null is still passed in mode 12, and the exception is still passed for scroll, so the cancellation cause stays the same. I will update the comment so it names cancel(null). Other places that cast to V_2 probably need the same treatment and should be checked. A test should confirm that mode 12 cancels the captured Job both when the signal is null and when it is non-null.